The messages list adapter still uses the generic getItems/appendItems/replaceItems calls. The other paged lists (fund trade orders, stock lists, stock trade orders) now name their adapter methods after the data they hold. The messages screen should do the same, so the code reads consistently and stays in step with the renamed adapter.

MessagesCallback applies one page of messages. If the new page is empty and the adapter already holds nothing, it shows the empty view. Otherwise, when the page has items, it bumps pageIndex, then either appends the page or replaces the list depending on append, and calls notifyDataSetChanged. The logic is fine. The problem is naming: the adapter is moving from generic item methods to message-specific ones, the way the fund orders adapter now uses getOrders, setOrders and appendOrders. So this callback has to call getMessages, appendMessages and setMessages instead.

I keep the empty check, the pageIndex rule and the append/replace branching exactly as they are, so behaviour doesn't shift. Only the call targets change. The adapter itself has to gain these methods, and any other callers of the old names need a look. A test should confirm three things: an empty first page shows the empty view, an empty later page keeps the existing rows, and append versus replace still behaves correctly.